The request-parameter type used in CircleHomePageActivity and many other screens is an opaque class, b_2 from com.d.a.i, whose name says nothing. Callers should build requests with the HTTP library's own public parameter type instead, so the code is readable and easier to maintain.

CircleHomePageActivity keeps a field typed b_2, imported from com.d.a.i, and assigns a fresh instance when it decides whether the page is the user's own or someone else's. The name is unclear and hides that this is just a key/value bag of request parameters. The okgo library exposes com.lzy.okgo.model.HttpParams for this purpose. I'll switch the import, the field type and the constructor call to HttpParams. I'm assuming the two types are compatible, so that the put calls and the request methods that take these parameters keep working without other edits. That assumption still needs a check against the callbacks and request helpers.

I don't want to add a wrapper or alias. That would only move the unclear name somewhere else. The same swap has to happen in every other class that uses b_2, such as PublishArticleActivity, RegisterActivity, the fragments and the AliPay screens, including spots that use the fully qualified name. Places that set params to null keep doing so. The main check is that the build compiles and that a request from this page still sends the same parameters.